When the image list is rebuilt for a new directory, the side panel resets the list back to its plain renderer in three places: once in each branch of the thumbnail on/off check, and again inside the thumbnail loading thread. Behaviour should stay as it is. The reset should happen once, before the new list is shown, whatever the thumbnail setting. The loading thread should no longer touch the renderer at its start.

Today makeImageList stops the old ThumbThread and waits for it, then reloads imagePathList. It then sets a new DefaultListCellRenderer in both the thumbs-on branch and the else branch. When thumbnails are on, ThumbThread.run sets a plain renderer a second time before it replaces panel.thumbs. That second reset adds nothing. The thread is started only from makeImageList, which has already installed the plain renderer. Having the background thread make that call also means a Swing component is changed off whatever thread makeImageList runs on, probably the event thread. The duplicated branches just hide the fact that the reset does not depend on the thumbnail setting at all.

I'll move the reset to a single call right after imagePathList is refreshed, before the getThumbs check, and keep the comment explaining the ordering. Only the thread start stays inside the condition. I'll drop the reset from run. Because the old thread is joined first, no renderer change from it can land after the new reset. A test should check that after makeImageList, with thumbs on or off, the list holds a DefaultListCellRenderer before any thumbnails are loaded. It should also check that switching directories while thumbnails are still loading does not fail from cells reading a stale or too-short thumbs array.